Several names in the client UI code are terse or misleading, which makes the code harder to read and maintain. In the HUD editor, the fields that hold the pointer's offset inside a dragged widget are named as if they were a start position. The CPS renderer has the generic name renderCounter. Local variables in the click GUI, the HUD renderer and the title screen use cryptic abbreviations such as aStr, ss and uiOp. I want these renamed to descriptive names that match what they hold, with behaviour left exactly as it is.

In MoveHudScreen, a mouse press on a widget sets draggingWidgetId and stores (int) mx - x and (int) my - y in dragStartX and dragStartY. The drag handler later subtracts them from the pointer to get newX and newY. The comment there already says these values are the pointer's offset inside the widget, but the names read as the point where the drag began. Someone editing the drag logic could take them for an absolute start coordinate and compute a delta from them, which would be wrong. I'm renaming them to dragOffsetX and dragOffsetY so the names match what the comment describes. The resize fields, resizeStartX and the rest, are a separate question, and I'm leaving them as they are.

The CPS widget's render callback calls HudRenderer.renderCounter. That name doesn't say which counter it draws, and it stands out next to the other specific renderers. The right fix is to rename the method itself to renderCpsCounter. Wrapping it or adding an alias would leave two names for one thing. This is a public static method, so every caller has to change with it. I know of two: the HUD render path that goes through renderScaled with "cps.hud-scale", and the preview lambda in MoveHudScreen's widget list. I still need a project-wide search for any other callers before I'm done. The close-button code uses a local cy2 even though no cy exists in that scope, so I'll shorten it to cy.

The same cleanup applies to short locals in other files. In ClickGUI, the color-cache block becomes accentStr, accentAltStr, surfaceStr and textStr. The sidebar's uiOp parameter becomes uiOpacity, and the card loop's ss becomes scroll. In HudRenderer, cpsText and cpsLabel inside the CPS renderer become textCol and labelCol. In the title screen, mc and mcW become mcVersion and mcVersionW. Each rename has to cover every use in its scope. Missing one would either fail to compile or, worse, bind to a different variable that happens to share the new name. The ClickGUI card loop already declares cx and cy, so I need to make sure scroll doesn't shadow anything there.

None of this should change behaviour. The drag math stays (int) mx minus the stored offset. The color cache still reparses only when a string differs from its last* field. The CPS box draws the same text at the same positions. The fallback color literals and all coordinates stay untouched.

Pure renames don't really call for new tests. What a check should confirm is that the build compiles with no leftover reference to renderCounter. A manual pass in the HUD editor should show that grabbing a widget off-center doesn't make it jump to the pointer, and that the CPS preview still renders in both the editor and the in-game HUD.